The `CountryCode` model has a field called `dialCode`, but it actually holds the drawable resource for the country's flag. Every screen passes it to `setImageResource`, and the real dial code is `countryId`. The misleading name invites bugs where someone treats it as a phone prefix. The field should be named for what it holds, with no change in behaviour.

Right now `CountryCode` stores an Int `dialCode` that is written to and read from the Parcel as an int, and it defaults to 0 in `empty`. Every consumer uses it only as an image resource for the flag view: the picker view holder, the password, security-code, confirm-code, verification, recover and base auth fragments. The displayed dial code comes from `countryId` through `county_code_format`, and `digitCount` is also derived from `countryId`. So the name is simply wrong. I rename the property, the constructor parameter and the parcel write to `flagRes`. I don't add a second field or compute the flag elsewhere, because the value already means a flag.

Parcel order stays the same, so the write in `writeToParcel` and the matching read in the parcel constructor must stay aligned. The read probably needs the same rename. Named-argument callers that pass `dialCode =`, such as `empty` and any country list, must switch to `flagRes =`, or they won't compile. A test should check that a parcel round trip keeps `flagRes`, `countryId` and `enabled`.